The patient-side tests now need the same fixtures the home-tab job tests already build for the doctor. These fixtures make a practice site, a morning session on a date, a booking, an approval and an invitation (加号). Today each is a private helper inside the home-tab test class, so no other test can reach them. The patient tests, which need invitations, sites and dates, would have to copy them. The fixture helpers should live where every job test can use them, so both suites stay consistent and each fixture has one definition.

In the home-tab test class, a group of private helpers builds server state through `post` and `rows`. `approve` calls approveAppoint and hands back the same hDDSPatientId. `invite` calls addAdditionalAppoint for 09:00 on a given date. `site` adds a hospital-department-doctor row with hospitalId 1 and deptId 1. `session` can first create a 120-yuan product, then calls changeScheduleStatus for an 08:00–12:00 slot and reads the appointCycleId back from appointCycles for the "am" slot. `book` calls genAppointRec. `day` formats today plus an offset as yyyy-MM-dd with SimpleDateFormat. None of these use anything private to the home-tab suite. They rely only on `doctorId`, `post` and `rows`, which the class probably gets from its base class JobTest.

The patient tests need these helpers now. The invitation test calls `site()` and `day(3)`, and the later patient jobs will probably need sessions, bookings and approvals too. Keeping the helpers private would force a second copy, and two copies of the schedule payload would drift apart. The natural home is JobTest, as protected methods. JobTest already holds the other shared fixtures, `linkedPatient` and now `patientUser` and `signInPatient`. A separate utility class would need `doctorId` and `post` passed in, which adds noise for no gain.

In this file the work is removal. I delete `approve`, `invite`, `day`, `site`, `session` and `book` and let the existing call sites resolve to the inherited versions. Once `day` is gone, this file no longer uses SimpleDateFormat, so that import goes; JobTest imports it instead. Calendar stays imported here because other code in the file may still use it, and I need to check that. `photo` and the other helpers that are really about the home tab stay put.

I have to be careful about behaviour. The moved methods must keep identical bodies and signatures: same parameter order, same JSON keys, same 09:00 time and 120-yuan price, and the `session` lookup by date and "am" slot. Otherwise existing home-tab assertions that depend on those values would change. Their access goes from private to protected, and I should confirm that no subclass already defines a method with one of these names, since that would clash. The helpers also use JSONException, so JobTest needs that import if it lacks it.

For checking, the existing home-tab tests should pass unchanged, which shows the inherited helpers behave exactly like the old private ones. The new patient tests then use the same helpers, for example an invitation made through the shared fixtures showing as 新申请 on the patient's home tab with its note. That confirms both suites run against one set of fixtures.